A photo opened in the topo viewer or in the editor can stay invisible even after it has loaded. The view is visible, has a drawable and shows no error. The tests check only those things, so they pass while the screen shows nothing. I want tests that fail unless the loaded picture's pixels actually show on screen once the fade-in ends, in both the viewer and the editor.

Today the UI tests wait until `image.getDrawable() != null` and the view is `VISIBLE`, and treat that as success. In `ImageUi.showImageView` the code calls `mImage.setAlpha(0)` with an int before animating alpha to 1. On an ImageView the int overload probably sets the image's own alpha rather than the view's. The view then fades in while the drawable stays transparent, and every current check still holds. The fix there is `setAlpha(0f)`. The lasting protection is a test that looks at rendered pixels. Checking `getAlpha()` or the drawable would only pin this one mistake.

In the shared `Editor` test helper I add `assertShowsPicture(activity, image, x, y)`. It idles the main looper for a second so the fades finish. It draws the decor view into an ARGB bitmap and finds the spot (x, y), given as fractions of `image.getBitmapRect()` and offset by `getLocationInWindow`. It then asserts that each RGB channel there matches `Color.GRAY` within 8, since Glide decodes into RGB 565 and loses precision. The viewer test should switch to the grey `Editor.picture` file and call the helper. The editor test should open `EditTopoActivity` on the picked image and check the centre.